The profile screen's click handler starts the login and change-password screens with a bare numeric intent flag value. Nobody reading it can tell which launch behaviour is intended. It should state the intended flags by name, with navigation behaving exactly as it does now.

In ProfileNavClickListener, two branches call setFlags(335544320) on the Intent that opens LoginActivity or ChangePasswordActivity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is right, but the intent is hidden behind a literal. Writing the two Intent constants ORed together gives the same value, so runtime behaviour does not change. It also matches how CodeSearchClickListener launches LoginActivity, and fits the wider cleanup that replaces mode 0 with Context.MODE_PRIVATE and raw visibility numbers with View.GONE and View.VISIBLE.

I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and the value has to stay identical. The photo-click branch and the null-activity check stay untouched. Android.content.Intent is probably already imported here, since Intent is in use, but that needs a quick look. A test, if any, should check that the launched Intent's flags equal NEW_TASK | CLEAR_TOP for both targets.